The shared helper that turns a string resource id into display text is called `formatLocation`, even though callers use it for labels such as tab names, button text and screen titles, not for locations. Anyone reading these screens is misled about what the call does. We want the helper's name to describe resolving a string resource. Every screen's text, including the root-locale upper-casing, must stay exactly as it is.

In this file, the disruptions tab and each navigation tab get their label by passing a resource id (`ResourceIds.INSTANCE.getDisruptionsLabel()` or `tab.getLabel()`) to `MiscUtilsKt.formatLocation`, then upper-casing the result with `Locale.ROOT`. The call sites elsewhere call the same helper: account title, button labels, stop name, the minutes unit, an icon content description, and a screen title. Whatever the helper once did, it now probably just looks up a localized string by id, so its name no longer matches its use. I could wrap it with a second, better-named function and leave the old one in place. That would leave two entry points for the same lookup, so I'd rather rename it to `getString` outright and update every caller together.

The declaration in `MiscUtilsKt` has to be renamed alongside these call sites. I still need to check it and any remaining callers that are not obvious, or the build breaks. Behaviour should not change at all: the `toUpperCase(Locale.ROOT)` calls and their null checks stay as they are. A test should pin down that these labels resolve to the same upper-cased text as before, including under a Turkish device locale.